The view-binding class for WorkerInfoActivity calls a helper with an unclear name, `Utils.a`. It also has no way to release its bound view. It should use the standard required-view lookup. It should also be able to clear its binding, so the activity doesn't keep references to views after it is torn down.

Right now the constructor of WorkerInfoActivity_ViewBinding assigns `target.scrollLayout` through `Utils.a`, passing the source view, `R.id.data_review_scrollview_linearlayout`, a description string and `LinearLayout.class`. The class implements `Unbinder`, but nothing here clears the field. The other binding classes in this batch are being moved the same way. Some call `Utils.a`, others `butterknife.a.b_2.a`, and they become `butterknife.internal.Utils.findRequiredViewAsType`, each with an `unbind()` added. I'll keep this one consistent with them. Changing the call while leaving the arguments as they are keeps the lookup itself unchanged.

For `unbind()` I'm following the same pattern the other files use. Copy `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Then set `this.target` to null and null out `target.scrollLayout`. That covers the edge case of calling unbind twice. The file probably needs `@Override`. I'll check that the `Utils` import resolves to `butterknife.internal`. A test should check that the first `unbind()` sets `scrollLayout` to null and that a second call throws.